On the restaurants map, marker adding is kicked off straight from a background thread once filtered-out markers are updated, though it is probably meant to start on the UI thread. Separately, a restaurant whose position is 0 is never re-highlighted when the map padding is reapplied, while "nothing selected" is also stored as 0. Marker adding should start on the UI thread, and "no selection" should be told apart from the first restaurant.

The filter-update code starts a new Thread that loops over restaurants calling updateMarker, then calls starMarkerAddTask from that same worker thread. Whatever that task touches (views, map objects, possibly an AsyncTask start) most likely has to be set up on the main thread. Posting the call through mMapView.post puts it on the UI thread's queue once the loop ends. That avoids needing an Activity reference, which may be null when the fragment is detached. The call to updateMarker inside the loop stays on the worker thread; whether that is fine still needs a look.

mCurrentRestaurant defaults to 0, and the padding code only re-selects when it is not 0. That makes 0 both "nothing selected" and a real value, so selecting the restaurant with value 0 is lost. I'll start the field at -1, the same sentinel mRestaurantId uses, and compare against -1. Every other place that reads, resets or clears mCurrentRestaurant by setting it to 0 needs checking so the sentinel stays consistent. A test should check that value 0 is re-selected after padding changes, and that starMarkerAddTask runs on the main looper.